The race payout check (tick to the race's end, confirm nothing is paid a tick early, then confirm the favourite wins a placed payout) is written out twice: once in the race test, once in the casino screens test. Keep one copy, so the two cannot drift apart.

Today RaceTest reads pendingRaceReadyAt for the player, ticks to one tick before it, and asserts the client balance is unchanged. It then ticks once more and asserts the gain is one of RaceManager.payoutFor for places 1, 2 or 3 with a 10_000 stake. CasinoScreensTest does the same with a 5_000 stake, reading the world time through the server instead of now(). Casino already collects what the casino tests share, so the sequence belongs there. It takes the player, the stake and the balance from before, and derives the saved data and the game time from the player's server. That is probably how it stays independent of each test's own helpers.

Once the helper exists, RaceTest no longer needs its List import, but Casino does. I still need to check whether CasinoScreensTest has other uses of List, Launcher and RaceManager before trimming its imports. The behaviour must not change: the cast to int, the minus one, and both assertion messages stay exactly as they are.